The mobile list selection dialog returns the wrong result in two cases. Pressing OK without touching the combo returns null, not the preselected value. Closing the window with the title-bar button returns the last pick, not null. Users expect OK to accept what is shown and a window close to act like Cancel.

Right now `selection` is written only by the combo's action listener and cleared by Cancel. The constructor calls `cmbCombo.setSelectedItem(initialSelectedValue)` before that listener is attached, so the preselected value never reaches `selection`, and OK with an untouched combo yields null. Separately, the window listener's `windowClosing` calls `Dlg_windowClosing()`, which only hides the dialog. `selection` stays as it was, so a title-bar close hands back whatever was last picked. That differs from Cancel.

I could attach the listener before preselecting, but it is cleaner to seed `selection` right after `setSelectedItem`. I read `getSelectedItem()` back, not `initialSelectedValue`, because the combo may not accept a value that is not in its list. The result is null-guarded and stored via `toString()`, the same form the listener probably uses. For closing, I route `windowClosing` through `close(false)`, which clears the pick and hides, rather than duplicating the Cancel logic. The field comment needs updating too. A test should check that OK with no interaction returns the initial value, that a null or unlisted initial value gives whatever the combo actually shows (or null), and that closing the window after a pick returns null.